The simulated AI service used in the tests has no working app-recommendation feature. A client that binds the app-recommendation model, sends usage history and then asks for suggestions for a given day and time period never gets a useful answer. We want the fake service to store the training data and confirm the save. Asked about a day and period, it should return the packages used in that slot, with how often each occurred, most frequent first. That lets client code built on this SDK be tested against recommendations that behave realistically.

The sensor and speech family tests already drive activity recognition and live transcription through the installed fake service. They install a service version with an action string, bind a model, call `AiServiceInstall.idle()` to flush the main looper, and then compare the callback results collected in `results`. App recommendation does not fit this pattern yet. The service side probably needs a new answer holder alongside `ModelAnswers.Activity`, `Speech` and `Phishing`. I plan to call it `ModelAnswers.AppUse` and reset it in `AiServiceInstall` next to the others, so that saved usage from one test cannot leak into the next. The service handler that receives training data and queries still needs a look, so it can be wired to the `com.motorola.aiservice.APP_RECOMMENDATION` action.

The behaviour I want is a simple count over the stored records. I keep only the entries whose day and period match the query, group them by package, and report each count as a float in `PackageOccurrences`, sorted in descending order. I would rather compute this from the data that was actually sent than return a canned list, because a canned list would pass even if the query ignored its arguments. The suggestion type passed back with the result should echo the period. Whether that is the right meaning of `typeOfSuggestions` still needs checking against the SDK callback.

The test should cover several things: the training callback reports true, records from other days and periods are excluded, repeated packages are summed, and the order follows frequency. So I send "maps" twice and "mail" once on day 1, period 2, plus "game" on day 6, period 3. The expected result is true, followed by maps at 2 and mail at 1 paired with 2, and no error callback.